After a user submits the Internet & Cable step, the savings checklist does not advance the way it does after the Home Insurance step, which reports 40. The Internet & Cable step should report 60 once its submission succeeds. The small helper classes that show and hide this screen's progress bar and content, and that report its progress, cannot reach the fragment: the class is internal, its fields are private, and the helpers use field names the fragment does not have. The provider loader also still expects a wrapper object around the provider list. All of this needs to line up so the screen builds and the checklist advances.

Today InternetCableFragment is declared internal. The state that other code needs is private: customerNote, providerList, progressBar, contentLayout and viewModel. providerList is also a val. When the provider list loads, the success callback casts the response to GetInternetCableResponse and adds res.results to providerList. Before that it clears the list, so a reload replaces the providers instead of adding to them. After a submission succeeds, both success paths switch to the UI thread. There they push a PassValue into sharedState through updateProgGesture and call filterScreenFromResponse. Neither path reports checklist progress, and that is the missing behaviour.

Several classes in app.garvovia.ui are meant to drive this screen from outside. ProgressHideAction and ToggleInternetCableRunnable swap the progress bar for the content layout, but they use pbInternetCable and rlInternetCable, names this fragment does not have. CheckListSubmitRunnable already reports 40 for the Home Insurance step. I am extending it with a second constructor that takes a UtilitiesRefreshRunnable. That path calls showProgress on InternetCableFragment.sharedState and then calls fetchPercentage on the fragment's viewModel with 60. For any of this to compile, the fragment has to be public, and progressBar, contentLayout, viewModel, providerList and customerNote have to be visible from that package. The helpers then use progressBar and contentLayout. I could add accessor methods instead, but the helpers already read the fields directly, so widening the fields is the smaller change.

In the two submit callbacks I am replacing the inline updateProgGesture and filterScreenFromResponse calls with UtilitiesRefreshRunnable(this).run() and FragmentSwitchRunnable(this).run(). Both run inside the existing runOnUiThread block. I would rather not put the progress reporting directly into the fragment, because the Home Insurance step already works through runnables and CheckListSubmitRunnable now serves both steps. I still need to check that these runnables keep doing the state update and screen filtering that the old inline code did. The mortgage branch still casts to GetMortgageResponse even though the runnable does not use that value. The provider fetch probably now returns the provider list directly, so I am dropping the cast and the .results access and adding the response itself. The bottom sheet's show listener becomes the BottomSheetExpandListener object itself rather than an INSTANCE field.

There are some edge cases. activity!! still throws if the fragment is detached before the response arrives. ProgressHideAction checks for a null activity and skips the views. The internet/cable path in CheckListSubmitRunnable dismisses its dialog right after starting the request, not when the request finishes. It also uses non-null assertions on sharedState and pendingValue, so those must be set before a submit completes. Since providerList is now a var, any code that reassigns it would break the bottom sheet adapter's link to the list that gets cleared and refilled. The adapter should keep reading the same instance.

The other changes that have to land with this are CheckListSubmitRunnable, the two visibility helpers, and the UtilitiesFragment and HomeInsuranceFragment companions they reference. A test should check four things. A successful submission on either path reports 60 against the internet/cable checklist id. Loading providers hides progressBar, shows contentLayout, and leaves providerList holding exactly the returned providers, with no duplicates after a second load. When the load fails, the progress bar stays visible and the content stays hidden.